The monetization screen reads its count model (loaded from stored master data on a background thread) when the Compose UI is built. Because the model usually arrives after the first composition, the screen keeps showing the "no data" state and never refreshes once the data is ready. Any failure while loading or parsing the data is also dropped silently, which makes field problems impossible to diagnose. The screen should update itself once the model arrives, and load failures should leave a trace in the logs.

In onCreate, MonetizationActivity starts an AsyncTask that reads MasterData, converts its JSON with ExJsonUtil.convertJsonToModel, and casts the result into mdCountResponseBaseModel. That property is a plain var with a private setter, so assigning to it from the background thread is invisible to Compose. The composables read it once, usually while it is still null, and nothing triggers recomposition when it changes. The existing comment even says the write happens "without recomposition". On top of that, the catch block for java.lang.Exception is empty, so a parse error or a ClassCastException simply leaves the previous value, which is null on first launch, with no record of what happened.

The smallest fix is to make the property snapshot-backed: `var mdCountResponseBaseModel: MDCountResponseBaseModel? by mutableStateOf(null)`, keeping the private setter, plus the getValue, setValue and mutableStateOf imports. Readers keep the same name and type, so call sites do not change. Compose picks up the write from the worker thread and recomposes the readers. I am choosing this over posting the result back with runOnUiThread or moving the load into a ViewModel or coroutine, because both mean a larger restructuring. Snapshot state is fine with writes from other threads. The first frame can still see null, so the readers' safe calls remain necessary and the comment should say recomposition now follows. In the catch block I will call ExLog.ShowELog with the class's simple name and the exception message, and update the inline comment from "swallowed" to "logged".

A test should check that a composable reading the property renders the null state first and then updates after a background assignment. It should also check that a malformed payload leaves the property null and produces the log call.